The map ad screen refers to the image-loading library and to an AndroidX animation interpolator through short, unclear names that are not part of those libraries' public APIs, so the file does not compile against the real dependencies. Its imports for ad tracking and region handling also point at packages that no longer match where those classes live. I want the screen to build cleanly against the published libraries and the current package layout. It should keep the same behaviour: the invisible tracking-pixel request and the 250 ms marker animation curve. That is needed so the module can build and be upgraded normally.

Today, when `adMapResult.getBiurl()` is non-null and non-empty and the fragment has an activity, the code builds an options object and fires a load of that URL into a throwaway `ImageView`. The calls that do this are unclear: `new h().b(1,1).b(true).a(j.b).a(com.bumptech.glide.h.LOW)` and `com.bumptech.glide.c_2.a(getActivity()).f().a(url).a(options).a(imageView)`. Later, the marker animation builds its `Interpolator` from `new androidx.g.a.a.b_2()`. None of these names resolve against the real Glide or AndroidX artifacts, so this code cannot be compiled as is.

I plan to write each call using the public API that matches its position in the chain. The first options call takes two ints, so it is `override(1,1)`. The boolean call is `skipMemoryCache(true)`. The constant passed next is a disk cache strategy, and for a fire-and-forget pixel `DiskCacheStrategy.NONE` is the sensible reading. The last option is `priority(Priority.LOW)`. The load chain becomes `Glide.with(...).asDrawable().load(url).apply(options).into(imageView)`. The interpolator becomes `FastOutSlowInInterpolator`, which is probably what the surrounding animation expects. The `start`, the 250 ms `duration` and the handler loop stay as they are. I would rather map the calls one by one than rewrite the pixel as a plain HTTP request. That way the visible behaviour, caching and priority stay the same, and the change stays limited to naming.

The imports for `AdTrackService`, `AdTrackRequest` and `RegionResultHandler` need to move to the `net.ads.track`, `net.ads.trackrequest` and `net.ads.region` packages. Those classes probably move in the same effort, so I still need to check that they exist there with the same signatures. The list fragment has the same Glide imports and similar unclear calls on its grid layout manager, so it needs the same treatment. The other places that use these classes also need a look.

A test should check that a non-empty `biurl` triggers exactly one Glide request and that an empty or null one triggers none. It should also confirm that the request is 1×1, skips both caches and uses low priority. A simple check that the marker animation still runs to completion over its duration would catch a wrong interpolator.